When a meeting is tapped in the course's meetings list, the meeting-dates screen that opens should be told which course it belongs to. At present it often gets no course, because the click arguments do not reliably carry one. It should get the course the meetings screen is already showing.

MeetingItemClickHandler builds the arguments for MeetingDatesFragment. It renames keys as it goes: "MEETINGS_FRAGMENT_MEETING_ID" becomes "MEETING_DATES_FRAGMENT_MEETING_ID", and "MEETING_COURSE" is filled from args.get("MEETING_FRAGMENT_COURSE"). The item click probably never puts a course under that key, so the new fragment gets null for the course. The course is already held by the screen we are leaving. I can read it from fragment.viewModel.modelLiveData.value?.course and stop trusting the bundle for it. I keep reading the meeting id from args, because that part is specific to the tapped row.

The main edge case is a click that arrives before the view model has a value. The safe call still gives null there, which is how a missing key behaved before. I also update the comment to say where the course now comes from. A Robolectric test should open a course's meetings, tap a meeting, and check that the MeetingDatesFragment that opens shows that course.